The "add to playlist" screen no longer builds against the project's current dialog and string helper classes. It still uses an older way of setting up the "new playlist" name prompt and the Private/Public/Collaborative picker, and it imports a string helper from a package that is no longer the project's shared one. The screen should work as before. It should suggest "<source title> - <source name>" as the name, let the user cancel or create, and then ask for visibility. The playlist detail screen uses the same dialogs and is being brought in line too.

Right now `AddToPlaylistFragment.bindScrollListeners` builds a `CreatePlaylistDialog` with `setTitle`, `setDefaultText`, `setNegativeButton`, `setPositiveButton` and an `OnConfirmListener`, plus an `OnTextChangedListener`. `showVisibilityDialog` builds a `LanguageDialog` through `build()` and gives each option a `LanguageDialog.OptionListener` whose callback is `onSelected(int)`. The `StringUtils` import points at `com.galsaza.view.alarm.util`. None of this matches the dialog classes the project now uses. `CreatePlaylistDialog` now exposes `setTitleText`, `setMessage`, `setInputText`, `setCancelButton`, `setConfirmButton`, `setListener` taking a `CreatePlaylistListener` (`onCancel`, `onConfirm(String)`), and `setOnInputListener` taking an `OnInputListener`. The fragment has to move to those names.

The renaming on the dialog side is deliberate, so I won't add aliases for the old names. `CreatePlaylistDialog` extends Android's `Dialog`, and `Dialog` already has its own `setTitle`. That one sets the window title, not the custom `titleView` in `dlg_create_playlist`. So a call to `setTitle` would compile and silently show no heading. Calling `setTitleText` is what actually fills the layout's title. That one is a behaviour fix, not just a rename.

The behaviour to keep holds up under the new class. `setInputText` fills the field with `source.title + " - " + source.name` and puts the cursor at the end, which suits a suggested name. Both buttons keep the `color_44a1dc` colour resource, and the dialog resolves it through its own context's resources. The cancel callback still calls `playlistDialog.dismiss()` itself, because the dialog only dismisses on its own when no listener is set. `onConfirm` now receives the text already trimmed, so the name passed to `showVisibilityDialog` has no surrounding spaces. An empty or whitespace-only name still comes through as an empty string, so anything that guards against empty names probably belongs in the `OnInputListener`. That listener keeps the same `onTextChanged(CharSequence, Button)` shape, and the button it gets is the confirm button, so the fragment's empty body still compiles.

For the visibility picker, `LanguageDialog` is now started with `reset()` instead of `build()`, and the option callback is `onOption(int)`. The `OptionListener` type name stays. The chained `setCancelable`, `setTitleColor` and `setTitleBold` calls stay as they are, though it still needs a look whether `setTitleBold` exists on the current `LanguageDialog`, since the detail screen doesn't use it. The three option bodies don't change. Each one returns early when `tracks` is null or empty. With several tracks it shows the "added_to" message and creates from `source`. The comment keeps the (isPublic, isCollaborative) mapping: Private (0, 0), Public (1, 0), Collaborative (0, 1).

The `StringUtils` import moves to `com.galsaza.custom.ihome.cloud`. `PlaylistDetailFragment` and `SleepActionFragment` import it from there as well. I still need to confirm that the methods this fragment calls exist on that class with the same meaning. The detail screen's `showPrivacyDialog` gets the same `LanguageDialog` changes (`reset`, `setCancelable`, `onOption`, `setOnDismissListener`, `show`), so both screens stay consistent. Other callers of the old dialog API probably need the same sweep.

A test should check these things. The name prompt starts with "<title> - <name>" and the cursor at the end. The heading text shows up in the custom title view. Confirming with padded text hands the trimmed name to the visibility step. Cancel dismisses the dialog. Each visibility option, with one track and with several, triggers the create call with its own flag pair. An empty track list leads to no create call.